The view binding classes in this module, PopupGradientThumbBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are opaque, so the code is hard to read and is tied to an unclear local package. These classes should use the standard AndroidX view binding interface and child-lookup helper, which makes them readable and consistent with normal AndroidX usage.

Right now PopupGradientThumbBinding implements a_2 and resolves deleteThumb, duplicateThumb and editThumbColor with b_2.a(rootView, id). The nested null checks mean a binding is built only when all three views exist, and each found view is wrapped in ItemContextMenuEditLayoutBinding. From how they are used, a_2 is probably the ViewBinding contract and b_2.a the findChildViewById lookup. The names carry no meaning, so anyone reading the binding has to guess at them. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a_2 and b_2 and just document them, but switching to the library types is clearer and matches what other binding classes would expect. The r6 imports go away, and the implements clause and the three lookups change to the new names.

The control flow stays exactly as it is: the same ids in the same order, the same nesting, and the same null result when any view is missing. The same swap is needed in the other binding classes, including UsersFragmentLayoutBinding, ReviewHeaderLayoutBinding, PropertyFragmentBinding, TableSizeDialogLayoutBinding and StyleImageListItemBinding. Whether anything else still references a_2 or b_2, and whether the viewbinding dependency is on the classpath, still needs a look. A test should check that bind returns a binding when all three ids are present and null when any one of them is missing.